When bags are weighed on the receive-waste-bag screen and the weights differ, the keyboard jumps into the remark field of the last weighed row. That interrupts scanning further bags. Remark rows should appear without the screen taking focus, and the operator should choose which remark to type.

Today, after scanAndWeigh, the remark row of each bag with a differing weight becomes visible, and the remark EditText of the row weighed last gets focus. That brings up the keyboard during scanning. The operator test checks that focus with isFocused on row 1. It also runs at the h1400dp qualifier so both rows sit on screen together, probably because focus and scroll behaviour depended on the rows being laid out. I am dropping the focus request in the receive activity rather than moving it to a different row, because any automatic pick is still a guess about which bag the operator wants to annotate.

The test keeps asserting that remarkLL is VISIBLE for every row and that each typed remark is sent. It no longer asserts focus. It should also pass at the default screen size without the tall qualifier, so the Config import goes away. I still need to check that the row helper finds off-screen rows at the default height.